In the paper question view, the link-rewriting code holds the part of a URL after the "#" in a variable called `path`. That name is misleading, since it is the fragment and not a path. The variable should be named for what it holds, with behaviour left unchanged, so readers aren't misled.

The code splits `urlSpan.getURL()` on "#". When there is more than one piece, it keeps the first as `preHash` and the second as `path`. Otherwise `preHash` is the whole URL and `path` stays empty. It then builds an activity-run URLSpan with the value passed as the `hash` query parameter. Calling it `path` suggests a URL path, so a reader could think the wrong part is being forwarded. I'll rename it to `hash`, which matches both `preHash` and the query key.

This is a pure rename and the generated URL stays identical. The two branches on `startsWith("/")` build the same string, which is odd, but I'm leaving that alone here. The same cleanup covers other vague names: `ass` becomes `state` in the exam fragment's `showResult`, and `offset` becomes `previousWrongGroup` in act_result. A test would only need to confirm that rewritten links still carry the same url and hash values.